The rating-star binding in ExploreNearbyAdapter wraps every holder.findView call in an explicit (ImageView) cast that adds nothing and triggers redundant-cast warnings. Sibling adapters that build the same five-star array should get the same tidy-up, so the code reads cleanly and consistently without changing behaviour.

When binding a row, the adapter builds an ImageView array from iv_score_1 through iv_score_5 and passes it with entity.getStar() to RatingUtils.setStars. Each element is cast to ImageView by hand. Elsewhere in the same code family, findView is assigned straight to typed locals, such as the Button btn_follow in DynamicScoreAdapter and the TextView iv_msg_number in ExploreDynamicAdapter. That probably means findView is generic and infers its return type from context, which makes the casts redundant. So I drop the casts and let the array initializer's element type drive the inference. Behaviour stays the same: a view of the wrong type would still fail at runtime, just at the implicit cast.

The same array pattern appears in DynamicScoreAdapter, AskDetailCommentAdapter and ExploreDynamicAdapter, so I clean those too. While there, I remove the unused isLoginUser local in AskDetailCommentAdapter and inline the single-use NineGridViewClickAdapter variable. Nothing new needs a test. A build with no redundant-cast warnings, plus stars still rendering, is enough.